The clear-preparation-progress confirm button takes its app state and dialog-visibility state under names ending in "Delegate". They are plain State and MutableState holders, not Kotlin property delegates, so the names mislead. Rename them to describe what they hold, with no change in behaviour.

ClearPrepButtonContent receives a State<AppUiState> and a MutableState<Boolean> through its constructor. Its TextButton onClick sets the Boolean's value to false to close the dialog. It then calls viewModel.clearPreparationProgress with the selectedDestination read from the app state at click time. The parameters are named appStateDelegate and showClearPrepDialogDelegate, but the class reads and writes them through .value, not through by-delegation. The suffix suggests a mechanism that isn't in use here. The plainer names appState and showClearPrepDialog match how the values are used.

This is only a rename of private constructor properties, so nothing outside the class sees the names. The exception is any caller that passes these arguments by name, and I still need to check the construction sites. Keeping State rather than unwrapping to plain values matters, because the comment says the click must pick up changes made while the dialog was open. A test should confirm that clicking closes the dialog and clears progress for the destination that is current at click time.